The contact tab's drawing and init code fetch values from the UimHelper that are never used, such as bare getResponse and getRequest calls and unused module and lang locals. This clutters the code and triggers compiler warnings. Clean these out without changing behaviour.

In the contact tab, the first method gets the request and keeps it in req, which it still needs. It also calls uh.getResponse() and throws the result away, and it assigns module from uh.getUim() and lang from uh.getLang() without ever using them. The init method makes bare uh.getRequest() and uh.getResponse() calls whose results go nowhere. Its module and lang locals come right after, and I am leaving them there. These are probably leftovers from a boilerplate template, and the same cleanup is happening across the role and org maintenance classes. The getters look like plain accessors, so dropping the calls should not change behaviour. That is worth a quick check inside UimHelper to be sure none of them has side effects.

I could keep the locals and add a suppression annotation. But the values truly are dead, so deleting them is cleaner. Once the dead calls are gone, I need to make sure the imports in this file are still needed, since AjaxUIM and AltLang are still used in init. There is nothing new to test. A build with no new warnings and the tab still rendering and initialising the same way is enough.